The subscription purchase screen still sends its "Sub_PurchaseScreen" event through the old display-utility logging helper, while other parts of the app, such as the About screen's exit event, already report through the shared analytics manager. Events from this screen should go through the same analytics path so they are recorded consistently with everything else. The screen's setup also has to keep working against the purchase overlay and progress view now that their fields carry new, clearer names.

When the view is created, SubscriptionDialogFragment2 asks the billing manager for available subscriptions and then logs "Sub_PurchaseScreen" via DisplayUtils.logEvent. Next it builds a PurchaseOverlay with animating false and assigns it as progressView. It fills the overlay's overlayView, linesAnimation, confettiAnimation, successLayout and iconLayout from the inflated layout, and gives it a Handler on Looper.myLooper(), which is the main looper here. It then resets and hides the overlay so it starts hidden and in its initial state, and sets progressView.listener to the fragment. The logging call is the problem: it routes around AnalyticsManager, which the About exit path already uses, so this screen's events probably take a different route from the rest.

I'll replace the call with AnalyticsManager.getInstance().logEvent and keep the event name unchanged, because existing dashboards depend on that string. The same switch belongs in the click listener, the page-change callback, the video error listener and the upsell helper, so that no subscription event is left on the old path. PurchaseOverlay's fields are renamed in the same pass: overlayView becomes scrim, linesAnimation becomes animation, iconLayout becomes statusView, and the progress view's listener becomes dismissListener. This fragment has to use the new names or it won't compile. I won't add a forwarding shim inside DisplayUtils. That would leave two entry points for logging, and the point of the work is a single one. I still need to check whether DisplayUtils is used anywhere else in this file before I drop its import.

A test should check that creating the view sends exactly "Sub_PurchaseScreen" to the analytics manager. It should also check that, when an activity is present, the overlay ends up reset and hidden with the fragment set as its dismiss listener, and that the view IDs land on the renamed fields.